The dashboard data fetchers, the journey-usage DI module and the generated injectors and factories still depend on CustomerBillAppUseCase in app.di.provider and call its fetchBill API. That type is being replaced by the implementation in the dortaBex package, which exposes fetch with differently named parameters. Everything must move together so the bill card keeps loading on the dashboard and the Dagger graph still resolves.

DashboardDataFetcher takes a CustomerBillAppUseCase through its @Inject constructor and calls fetchBill with type = "balance", coroutineScopeHandler, onError, a success callback and coroutineDispatcher = coroutineDispatchers.io(). The Hybrid and Postpaid fetchers do the same, only with an accountType they compute first. The dortaBex class offers the same operation as fetch, and its parameters are billRequestType, coroutineScope and backgroundCoroutineContext. Because every call uses named arguments, keeping the old names would not compile. So in each fetcher I change the import, the constructor parameter type and the call site. I pass the same values in the same roles: the "balance" string, the coroutine scope and the io dispatcher. The onError and success lambdas stay unchanged. The comment that each branch sets only secondDashboardItem still holds.

I could instead keep the old use case as a thin adapter that delegates to the new one. But the wiring is moving to the concrete class as well: AssemblyFactory will produce CustomerBillAppUseCaseImpl and JourneyUsageModule will ask for it. That makes a clean switch the simpler path. It also means the remaining consumers, such as ZalmeNiaFragment's injected field, RepositoryBundleFactory and any other generated factories, need the same type change. Otherwise Dagger will find a binding missing. A test should check that the fetcher calls fetch with "balance" as billRequestType and the io dispatcher as backgroundCoroutineContext. It should also check that an error produces the secondDashboardItem error model.